When the network drops while I scroll down a question thread, the next page fails silently. The "loading" footer disappears, no message appears, and the thread acts as if it had ended, so the remaining replies can't be reached without leaving and coming back. A failed page should show the usual network error toast and keep the footer. Scrolling again once the connection returns should load the missing page. Likewise, if a question board's first load fails, pressing the refresh button after the network returns should bring the board up normally.

Right now the thread's scrollTask, in doInBackground, resets j, swaps in the next "page" parameter, then adds every fetched Question_Module straight into fmList from the worker thread and counts them in j. A network failure also leaves j at zero, so it looks exactly like the end of the list. The footer goes away and paging stops for good. page only advances after a successful fetch, so the retry logic is already there, but nothing can trigger it once the footer is gone. The error text is probably filled in by the catch path, but it is never shown here.

My plan is to clear errorText at the start of each load and collect the fetched rows into a per-task list. The rows get appended to fmList, and j incremented, in onPostExecute. That keeps changes to the adapter's backing list on the main thread, which I want anyway, since the ListView can read fmList while the worker is still running. In onPostExecute, a non-empty errorText shows a Toast and leaves the footer in place. Only a clean load with zero rows removes it. I don't want to drop the footer on any exception, or to keep it forever, because either change breaks one of the two cases. The refresh path on the board screen also needs a look, to make sure it recovers after a failed first load.

The tests cut the network by setting the shadow ConnectivityManager's active network to null and then restoring the saved NetworkInfo. With 12 replies, the thread test flings near the bottom and expects the toast "网络超时，请重试。" and a footer count still at 1. After restoring the network and scrolling to the end, it expects 13 rows. The board test opens the 减肥心得 sort offline, waits for the same toast, restores the network, taps refreshButton, and checks that the new question is the first row.